When a receipt is posted, the stock-in documents it creates store the billing supplier's internal id as their vendor code. Nothing that looks documents up by vendor matches them; for example, the stock-in query filtered by supplier name never returns them. Each stock-in should record the supplier's real vendor code so that queries and reports by supplier find it.

In the purchase-receipt path of PurchaseOrderProviderImpl, each purchase order in the received lines gets its own stock-in Document. The code fills vendorCode straight from dtl.getBillingSupplierId(). That value is the supplier's gid, not its code. Queries such as the stock-in line query join vendor on v.code = d.vendor_code, so the join finds nothing, vendor_name comes back null, and a kehuName filter drops these documents. The fix is to turn the gid into the code before setting it. VendorMapper is already a Spring mapper, so I inject it through the constructor via @RequiredArgsConstructor. I also give it a lookup of code by gid. The existing selectCodeByNameOrTaxNo doesn't fit, because the line only carries the id.

If no vendor row matches the gid, the lookup returns null and the document gets a null vendor code. I accept that rather than failing the receipt. It is worth a later look whether that should be an error instead. The lookup runs once per document, which is cheap. For the test, the test receipt's received line needs a billingSupplierId ("1"). The test should then show the new stock-in under supplier "甲" through StkinProvider.queryStkinSimpleDTO, and show it gone once the receipt is nullified. That last check probably depends on the stock-in query excluding status 9 documents.